The translation-window test only checks that applying a suggestion to a phrase saves it. It does not check what happens when a different suggestion is applied to the same phrase afterwards. The test should confirm that the later choice replaces the stored translation rather than being ignored or kept alongside the first one.

Right now the test opens the edit dialog from the fifth menu option. It reads the last StyledText, which should hold the "Warehouse" suggestion, and presses EditTradBotonUsar once. It then asserts that gestor.traducirFrase for almacen, lowercased, gives the "warehouse" version. That only covers a first-time save. Re-applying for a phrase that already has a saved translation is untested, so a bug where the first stored value wins would go unnoticed.

I'll extend the same dialog callback rather than writing a new test, because the setup (dialog open, phrase chosen) is already there. After the first press I set the last field to the "Store" replacement and press the button again, then dispose the dialog. The sugerencia[0] assertion stays on "Warehouse", since it records what was offered. The gestor assertion now expects "store". Lowercasing keeps the check insensitive to capitalisation. If this fails, the save logic probably needs to overwrite existing entries, which still needs a look.